The map screen misbehaves across its lifecycle. A filter restored from saved state gets re-applied every time the fragment resumes, overriding what the user picked since. The map view isn't destroyed when the view is torn down. Zooming to the default New Zealand bounds can crash if the map isn't ready yet.

In onResume, savedFilter is applied whenever it is non-null. Nothing clears it, as the comment there admits. So every return to the fragment re-applies the filter restored from state, clobbering any filter the user chose afterwards. I want it to be a one-shot, so I'll set savedFilter to null right after applyFilter. Moving the apply elsewhere would disturb the existing resume ordering with activeFilter and refreshMap, so I'm not doing that.

The view teardown method already removes the pending refreshRunnable. It never calls mapView.onDestroy, though, so the map view's resources are probably held past the view's life. I'll add the call there, guarded by a null check, and null the field so a later callback can't touch a dead view.

zoomToDefaultBounds builds LatLngBounds and moves the camera without checking googleMap. If it runs before the map is available, that is probably a null dereference, so it should simply return. That is a silent no-op, and callers probably still need a look to see whether they expect the zoom to happen later.

Tests should pin down three things. The saved filter is applied on the first resume only. mapView ends up null after teardown. Calling zoomToDefaultBounds with no googleMap doesn't throw.